Codeless rule loading does not work in the game today. CodelessController reaches its executor, application context and app id through sdk.core.Sdk, which is not the Facebook SDK the app initializes at startup. As a result, the cached automatic-advanced-matching rules are never fetched or applied, and typed text matching a rule is not captured. It should run on the Facebook SDK's own state so that these rules load after startup.

At present CodelessController gets three things from sdk.core.Sdk. It takes the executor that the settings fetch is posted to, the application context it passes to AttributionIdentifiers.getAttributionIdentifiers, and the application id it passes to FetchedAppSettingsManager.queryAppSettings. Startup is meant to call FacebookSdk.sdkInitialize before CodelessController.fetchSettings, so the controller should read the state that call sets up. Reading sdk.core.Sdk instead probably means the context and id it gets are not the initialized ones, and the rules cached under the app id never get looked up. The fix is to switch those three call sites to com.facebook.FacebookSdk and change the import. I am not adding a second initialization path for sdk.core.Sdk, because keeping two SDK facades in sync is worse than using the one the activity already starts.

The limitTracking early return, the CrashShieldHandler guard and the null check on settings stay as they are. The activity also has to call fetchSettings in onCreate and trackActivity in onResume. A test should cache aam_rules for the app id, start the activity and wait on FacebookSdk.getExecutor(). It should then check that CodelessController.enabled is true and that email text entered into a matching field is stored in ViewObserver.userData when the field loses focus.